The resource view formats byte values with its own size formatter and unit labels. The gui view package already has a byte formatter with prefixes. Byte values should be formatted by that shared formatter so sizes look the same in both places and only one formatter needs upkeep.

Right now ResourceFormats decides whether a value is a byte value by comparing the unit, ignoring case, against Unit.BYTES.getLabel(). It then formats the value with a SizeFormatter. If the size text does not contain Unit.BYTE's label, it appends the raw value and unit in brackets. ByteFormat in the gui view package already does the same job through its BytePrefix enum. The cleanest fix is to point this code at ByteFormat and its BYTES and BYTE prefixes. Wrapping ByteFormat inside the local types would keep two parallel sets of labels alive.

For this to compile, BytePrefix and getPrefix have to become public, since they are package-private today. The case-insensitive match and the bracket rule stay as they are. I still need to check whether Unit and SizeFormatter have other callers before removing anything. A test should check that a byte value gets the bracketed raw value unless its formatted text contains the single-byte prefix. It should also check that a unit differing only in case is still treated as bytes.